Several activities in the app still carry meaningless local variable and parameter names such as str, str2, i, i2, z, intent1, yesbtn, yu and serachView. In the text-to-speech screen this makes it hard to tell what the language check result, the utterance id or the activity result codes stand for. I want these names replaced with descriptive ones across the affected activities, so that the code reads clearly and is easier to review and maintain. Nothing visible to users should change: speech, language fallback, the remove-ads screen and the result handling must behave exactly as they do now.

In the text-to-speech activity, speakNow takes a String named str and builds the utterance id into str2 from the activity's hashCode() before calling textToSpeech.speak with QUEUE_FLUSH. The language setup stores the return of setLanguage in i and compares it with LANG_MISSING_DATA and LANG_NOT_SUPPORTED, falling back to playAudio. onActivityResult uses i, i2 and intent, and checks i == 101. onPointerCaptureChanged has a boolean z, and openRemoveAds takes a View misspelled as serachView. None of these names say what the values mean. I'll rename them to text, utteranceId, result, requestCode, resultCode, data, hasCapture and view, matching Android's own parameter names where there is one.

This is a rename only. I'm not adding a constant for 101 or changing how the utterance id is built, because that would turn a readability pass into a behaviour change. Parameter names are not part of a Java override's signature, so renaming them in onActivityResult and onPointerCaptureChanged keeps the overrides intact. Each rename has to cover every use inside its method: the speak call, both comparisons against result, the super.onActivityResult call and the request code check. A missed use would fail to compile rather than misbehave. I still need to check that no new name hides a field of the same name, probably none does.

The same clean-up goes into the other activities. In the translator history dialog, yesbtn and yu become yesButton and yesText, and dialog2 becomes doneDialog. The splash intent I becomes intent. In settings, intent1 and intent2 both become reminderIntent, and pendingIntent2 becomes pendingIntent. They sit in separate branches, so the scopes don't clash. The documents cursor all becomes cursor. No test is needed beyond a successful build and a quick run: speak text, switch to an unsupported language to reach the playAudio fallback, and return from the language picker.